TextItemAdapter cannot be handed the typeface list that the text selector now builds. That list is a read-only List produced by mapping over the entered contents, but the adapter asks for a mutable ArrayList. The adapter should take any list of typefaces, and it should set up its flag preview rows in the same property style the rest of the UI is moving to.

Right now the constructor declares `typefaces` as `ArrayList<Typeface>`. The text group selector builds its typefaces with `(0 until enteredContents.size).map { ... }`, and that gives back a plain `List`, so the two types don't match. As far as I can see in this file the adapter only reads the typefaces and never mutates them. Widening the type to `List<Typeface>` is therefore the smallest fix, and it beats copying the result into an ArrayList at each call site. Other callers that still pass an ArrayList will keep compiling.

The preview setup still calls FlagView through `setHighlightedItemGroup`, `setHighlightedTextIndex` and `setFlag`. I'll switch these to property assignments for `highlightedItemGroup`, `highlightedTextIndex` and `flag`. That matches how the selector now sets `flagView.highlightedItemGroup`, and I'm assuming FlagView offers these as properties. The position still serves as the text index, so the row order has to keep following the flag's text order. A test should check that each row's preview highlights the TEXT group at its own index and that the adapter accepts a read-only list.